The buy-VIP screen loads its order ticker and its list of purchasable items, and starts a payment order. Each of these network requests is written as a chain of calls with unclear names such as `b`, `a`, `b_2` and `d.a.s.b.a_2`. From the code alone you cannot tell where the request runs, where results arrive, or how it is tied to the activity's lifecycle. This makes the screen hard to review and risky to change.

Rewrite these requests so the threading, the lifecycle binding and the subscription read as ordinary RxJava. Behaviour must stay exactly the same.

Three methods start a request the same way: `loadOrderLogs`, `loadBuyItems` and the method that calls `createPayOrder`. Each takes the observable from `ApiClient.getInstance()` and calls `.b(b_2.a())`, then `.a(d.a.s.b.a_2.a())`, then `.a(mActivity.bindRxLifecycle())`, then `.a(new ApiCallback<...>)`. Judging by position and arguments, the first call moves the work onto a background scheduler. The second delivers results on the Android main thread, the third applies the lifecycle transformer, and the last subscribes the callback. The other screens making the same requests, such as the pay dialog, the VIP dialog, login and splash, are being rewritten to use the RxJava names in the same pattern. I want this fragment to match them, not keep its own dialect.

I'm replacing each step with its named form and keeping the order: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(mActivity.bindRxLifecycle())`, then `subscribe(callback)`. Wrapping the existing chain in helper methods would hide the unclear names rather than remove them, and it would drift from the other call sites. The order matters. The lifecycle transformer has to stay after `observeOn` so that disposal and callbacks both happen on the main thread. The callbacks touch views, such as the order ticker and the item list, so they must keep arriving there.

The imports change with this. The `d.a.a0.b_2` import goes, and the fully qualified `d.a.s.b.a_2` references inside the chains disappear. Imports for `Schedulers` and `AndroidSchedulers` come in. I still need to check that nothing else in the file uses `b_2`. I also need to confirm two things: that `bindRxLifecycle()` returns a transformer `compose` accepts for these response types, and that `ApiCallback` is an `Observer` that `subscribe` accepts. Both are probably true, given the other screens use the same form.

A test should pin down four things. The request is subscribed on the io scheduler. The callback fires on the main thread. The subscription is disposed when the activity's lifecycle ends. The documented failure paths behave as before: a failed order-log request leaves the ticker empty, and a failed buy-items request keeps the cached list.